In the group settings member grid, people who cannot manage members see a blank placeholder right after the Invite cell, where managers see the Remove cell. That gap looks odd. Non-managers should see the members and Invite followed only by the normal padding that fills out the row.

Inside GroupSettingsInnerContent, the list of grid cells is built from the rendered members, then Invite, then one more cell. That cell is Remove when uiState.value.canManageMembers is true and Empty otherwise. Only after that does the code pad the last row up to a multiple of five based on size % 5. The forced Empty exists to keep Invite right after the last member and the cell count the same as the manager layout. The padding step already ensures the row is filled, so the extra cell adds nothing except a visible gap. For a non-manager whose members plus Invite already fill a row, it can even push padding into a new, otherwise empty row.

The fix is to add Remove only when canManageMembers is true and to add nothing in the other case. The existing remainder padding then fills the row. I'll rewrite the comment so it matches. A test should check the non-manager cell list: Invite sits directly after the last member and is followed only by padding cells. Total size should be a multiple of five, including the case where members plus Invite is exactly five. For managers the list should stay the same as before.